In 12-hour mode, the hour picker dialog shows noon wrongly. Opening it with hour 12 selects PM and sets the hour spinner to 0 rather than 12. Noon should appear as 12 PM, so users see the time they chose and can confirm it without correcting it.

When the dialog is in AM/PM mode, hours below 12 get AM highlighted and npHour set to the raw hour. Every other hour gets PM highlighted and hour minus 12. For noon that gives 0, which is not how a 12-hour clock shows it. The 13–23 range maps correctly to 1–11, so only 12 needs a special case. I'll make the PM branch set npHour to 12 when hour is 12 and keep the subtraction otherwise. I'll also extend the nearby comment to say noon shows as 12 PM.

The AM branch still sends midnight to 0, and I'm not changing that here. I still need to check that npHour's min and max allow 12 in this mode. I also need to check that the code reading the value back turns 12 PM into 12 and not 24. A test should open the dialog at 12 and at 15 in 12-hour mode and assert the spinner value and the highlighted AM/PM label.